The custom tab view looks up its styleable attributes and child view ids through separate holder objects (Styleables, ViewIds) imported from another package, not through the module's own generated R class. Other views and activities in the app carry the same indirection. The view should resolve its resources directly from R so that its resources are referenced the same way everywhere and the extra holders can be dropped.

ProfileTabView currently inflates R.layout.view_profile_tab through R. For everything else it goes elsewhere: it reads its attributes with obtainStyledAttributes(attrs, Styleables.ProfileTabView), and it finds its children through ViewIds.tab_name and ViewIds.tab_icon in initView, and through ViewIds.tab_name in setTabName. Those two holders come from imports in an unclear "unnamed" package. Since com.telbenex.main.R is already imported for the layout, the simplest fix is to point the styleable at R.styleable.ProfileTabView and the ids at R.id.tab_name and R.id.tab_icon, then drop both imports. I don't want another wrapper. CommonHeaderView, MainActivity and GuideWaitingActivity need the same treatment, so the whole app ends up on one convention.

Behaviour has to stay identical. The typed array is still read by index, with 1 for the name and 0 for the icon, as the comment notes. That only holds if the entries in R.styleable.ProfileTabView come in the same sorted order the old holder had, so I should confirm the attrs declaration. Recycle still happens after both values are read. setTabName still changes only the displayed text. A test should inflate the view with a name and an icon in XML and check that tab_name shows the name and tab_icon shows the drawable. It should then call setTabName and check that the text changes.